The Mercurial log window needs to show when background work is running. Today the busy-state listener is bound to the project view and only runs when called on its own. The window's status line and tool actions should reflect when the task runner starts and finishes a batch, so users see progress and the tool actions' state updates.

BusyStateListener currently holds a ProjectView owner. It flips the owner's busyFlag and the callback's busy state in onStart and onStop. Nothing ties it to a task runner's lifecycle. The new HgLogWindow has its own busyFlag and a BackgroundTaskRunner, and the sibling helpers (RefreshTask11, RefreshListener9, ToolBarProvider, SettingsChangeListener2 and others) are all being retargeted from ProjectView to HgLogWindow. So the owner type has to change here too, both the field and the constructor parameter.

To hook it into the runner, I implement BackgroundListener and forward onStarted to onStart and onFinished to onStop. I reuse the existing logic instead of duplicating it, so the busy flag and callback stay in one place. Edge cases: onFinished must reset busyFlag even if the batch failed, and nested batches should not clear the flag early. Those depend on how the runner fires the events, which I still need to check. A test should confirm that a start/finish pair sets and then clears busyFlag and the callback's busy state.